Two unrelated classes are both called DataRepository: one in the event package takes and saves a share-screen screenshot, the other in app.util4 compares values by natural order. The shared name tells a reader nothing and invites confusion. Each class should carry a name that says what it does, with callers following.

In ShareNoGPSActivity, shareToApp falls back to DataRepository.getScreenshotPath(this) when imagePath is empty. That call saves a screenshot of the activity's window in the CEScreenShot cache folder and returns its path, or an empty string if it fails. A second class with the same simple name, in app.util4, holds only a natural-order compare that ComparableUtil delegates to. Neither class is a repository of data, so the name hides what each does, and a wrong import could point at the wrong one. I am renaming the event class to ScreenshotPath and the util4 class to NaturalOrder. This is a pure rename with no change in behavior.

In this file only the import and the one call site change, and the empty-string check and Uri.fromFile stay as they are. ShareActivity, V2GpsSportDetailActivity (including its comment) and ComparableUtil need the same update. Other callers probably exist and I still need to search for them. Compiling the project is the real check. A test could confirm that compare still returns the same sign ordering.